Saving app settings to the disk cache is asynchronous, and each save runs on its own new thread pool. When settings change several times in quick succession, those writes can run concurrently or finish out of order. An older snapshot can then overwrite a newer one in the cache file. Saves should land on disk in the order they were requested, so the last requested state is the one that persists.

Right now the save path builds a fresh executor with Executors.newCachedThreadPool() on every call and submits a Runnable that calls DiskCacheController.saveDataToDiskCache with the captured userId and cache. Nothing ties one save to the next. Two quick saves can run at the same moment against the same CACHE_FILE_NAME in CACHE_DIR, and the earlier snapshot may finish last and win. Because the executor is created per call, using one shared executor would mean changing the lifecycle handled in the finally block. I'd rather not touch that. Instead I'll keep a static Future of the most recently submitted save, guarded by a static lock object. Each new task captures the previous Future and waits on it with get() before writing, which chains the saves in submission order across instances and pools.

Reading the previous Future and storing the new one has to happen together under the lock. Otherwise two callers could both chain onto the same predecessor. If the earlier save throws, get() surfaces that as an exception. I log it and still go ahead with the current save so one failure doesn't block later ones. A test should fire several saves back to back with distinct cache contents and check that the persisted file holds the last one.